The coupon dialog shows a coupon's discounted price and its spending threshold using a formatter that does not match how 莲子 amounts are displayed elsewhere in the app. The same coupon can therefore read differently in the dialog than in the coupon lists. We want the dialog to show both amounts in 莲子 using the same conversion and format as the rest of the app's price displays, so users see consistent numbers.

CouponDialog currently formats two values with PriceBiz.formatPrice: the discounted price placed in price_tv, and the threshold placed inside the "挖藕全品类-满…莲子可用" text of nameTV for general coupons. Other screens already format 莲子 amounts with PriceFormatter.formatDiamondToYuan. ExpiredCouponAdapter, for example, uses it for the discounted price. The tests for that formatter expect diamonds divided by 10, with no trailing zero fraction: 125 becomes "12.5", 120 becomes "12", and 1 becomes "0.1". Since the coupon values are stored in diamonds, the dialog should use that same conversion instead of the older PriceBiz path.

I'm swapping the import and both call sites to PriceFormatter.formatDiamondToYuan. I'm not adding a local conversion, because then there would be two rules that could drift apart. The special-coupon branch and the validity-date text stay as they are. ExpiredCouponAdapter has the same issue with the threshold, which it prints raw both in nameTV and in the rule text. I'll route those through the formatter as well. Other uses of PriceBiz.formatPrice probably still need a look.

For tests, a coupon with a discounted price of 125 and a threshold of 1000 should show "12.5" in price_tv and "满100莲子可用" in the name. Whole amounts should carry no ".0", and the expired list should show the converted threshold in both places.